On a cold start, the audio screen's playlist is not reliably reconciled with the shared audio cache. Downloaded tracks may not be marked as kept. Entries whose files have gone missing may stay marked as requested. Items left in a playing state may not be reset. Queued downloads may not resume. This probably happens because the reconciliation runs as soon as the player connects, even when the saved playlist or the cache's saved map is not ready yet. It should run once all of them are available, and again when the user comes back to the screen.

Today the playlist's cache reconciliation, the PlaylistCacheSyncTask, starts from a single spot in the activity. That spot is the path where the player's binding comes in. It creates the task, hands it the activity and executes it without checking anything else. The task reads the bound player, the playlist and the bound AudioCacheService with its loaded map. On a warm return these are probably all in place. On a cold start they arrive in no fixed order. The saved playlist is read from Audio453463_playlist.json. The cache service loads audio_cache.dat asynchronously. The player may connect before either is ready, so the task probably runs against a null playlist or a half-loaded map and does nothing useful. Nothing starts it again afterwards.

I don't want to pick a new fixed spot to start it. What the task needs is the conjunction of three or four things, and any of them can arrive last. So I'll gather the start into a single startCacheSync method that checks serviceBound, cacheBound, a non-null playlist, and that the cache service is not still loading audio_cache.dat. I'll call it from each place where one of those pieces shows up: the player connection that runs it today, the other connection whose callback updates the shuffle and repeat icons, and the point after the playlist loads and the list scroll is restored. Whichever arrives last passes the check. A check on loadingFileName fits better than one on currentFileName. It tells me directly whether a load is still under way, and it probably doesn't depend on a map file existing at all. To read it from the activity, loadingFileName in AudioCacheService has to stop being private.

The map load finishing is not a binding event, so I'll also listen for the cache service's LOADED local broadcast. The receiver registers next to the other local receivers and unregisters next to them. Its handler probably just calls startCacheSync again. I still need to confirm that the service sends this broadcast after it clears loadingFileName, or the check would still see the load as under way.

Edge cases come next. Once everything is ready, more than one trigger can fire, for example a late LOADED broadcast after the playlist has arrived. The task may then run twice. I should check that the sync is idempotent and that a second run doesn't fight the first over the infoTask field. If the cache service loads a file other than audio_cache.dat, the check doesn't block on it. I think that is right, because only that file backs this screen.

The existing test only checked that the map loaded and that one downloaded file became requested after a restart. That says too little. The new test will write a saved playlist of four remote items and a cache map that covers each case the sync handles. "kept" is downloaded and its file is on disk. "lost" is downloaded and marked requested, but its file is missing. "played" is in PLAYING state. "queued" is QUEUED.

A local HttpServer bound to an ephemeral port serves a small audio/mpeg body, so the queued item can actually download. The test waits until the queued item is DOWNLOADED, then asserts four things: kept becomes requested, lost does not stay requested, played is STOPPED, and the queued item's file exists. After that it sets played back to PLAYING, takes the activity through pause, stop, restart and resume, and waits until played is STOPPED again. That proves a return to the screen reconciles too.